Many response handlers across the app repeat the same Gson parsing boilerplate: build a Gson instance, call fromJson with a TypeToken, and catch JsonParseException to fall back to null. The duplication is noisy and easy to get subtly wrong. One shared way to parse a response body into an entity is wanted, returning null on malformed input.

Right now, in AlertEmailActivity's handleResponse, the body is parsed with new Gson().fromJson(response, TypeToken<BaseEntity>) inside a try block, and a JsonParseException sets entity to null. The null case then shows default_toast_net_request_failed and returns. HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager, FeedBackActivity and HealthPlanFragment all have the same try/catch with only the generic type changed. Each copy is a chance for drift, such as a missing catch.

I'll add a static parse(String, Type) helper on HttpUtils. It returns the typed result, or null when a JsonParseException is thrown. Each call site then becomes one line, and its existing null handling stays exactly as it is. The helper has to infer its return type from the assignment so the generic targets keep compiling. Taking a Type rather than a Class keeps nested generics like BaseEntity<List<HealthPlanEntity>> working. After the change, the Gson and JsonParseException imports become unused in most files and should go. BandDataManager probably still uses Gson elsewhere, so only its JsonParseException import goes. Other callers probably exist beyond these files and still need a look.

Tests should check three things. Valid JSON parses into the requested generic type. Malformed JSON returns null instead of throwing. A null or empty string behaves the way Gson already does, which is returning null rather than throwing.